The payment request screen and the filter screen each hard-code the fragment result key "300", and list page sizes are scattered literals across view models. These should come from shared named constants, so the two screens cannot drift apart and page sizes stay consistent.

Right now NewPaymentRequestFragment registers setFragmentResultListener with the literal "300" and checks reqKey against that same literal. NewFilterFragment sends its result with setFragmentResult("300", ...) carrying showList = true, and the listener switches to the track tab via enableTrackLayout. The link depends on two matching magic strings in separate files, and nothing says what "300" means. A typo on either side would silently break the tab switch.

I'll move the key into AppConstants as a named request key and use it in the listener, in the reqKey comparison, and in NewFilterFragment, which needs the AppConstants import. I'll also reword the comment so it no longer repeats the number. While I'm there, I'll replace the repeated 20 page size in the list view models with a shared list page size constant. I'll replace the 10 in the store lookup with a lookup constant. The value must stay at 20, because some comments rely on it. A test should confirm that the filter result still enables the track layout.